The dialog for changing a rebate application refers to its context through a field called `b` and types its network callback as `l.f0`. Both names are unclear to read, and they no longer match how the other dialogs and screens in the app refer to the same things. I want this dialog to use the base dialog's context field and OkHttp's response body type, like its neighbours, so that it builds and reads the same way. The behaviour must not change: the empty-input prompt, the success toast, the list refresh, the event and the button re-enabling all stay as they are.

Today `onCreateView` inflates `dialog_modify_rebate_apply` with `LayoutInflater.from(b)`. The submit handler in `setUiBeforShow` shows the "input props reward" toast through `b`. The request to `ApiClient.modifyRebateApply` passes a `ResultCallBack<f0>`, and its `onSuccess` and `onCacheSuccess` take `f0?`. I cannot tell what `b` and `l.f0` mean from the names alone. The sibling dialogs (month card, card pay, exchange coupon) are moving to `mContext` and `WebViewActivity` to `okhttp3.ResponseBody`, so this file probably fails to resolve against the base dialog and the HTTP client once those move too.

The fix is to swap names, not logic. I replace every `b` used as a context with `mContext`, and I replace the `l.f0` import with `okhttp3.ResponseBody`. The callback's type argument and both override signatures change with it. I could keep a type alias or an import alias so the old names still resolve. That would leave this file as the only one spelled differently from the others and keep the unclear names alive, so I am making the same direct change the other files make.

The edge cases are about keeping behaviour, since none of it should move. The input is still trimmed before the empty check, so whitespace-only input shows the prompt and sends nothing. When `rebateItem` is null, its fields still fall back to 0, "" and "0". The view stays unclickable until `onComplete` sets `isClickable` back to true. On success, `RebateV1Activity.navigator.refresh("1")` and the EventBus post still run before `dismiss()`. `onCacheSuccess` only calls super, but its parameter type must match `ResultCallBack`'s generic, or the override will not compile. I still need to check that `modifyRebateApply` takes a `ResultCallBack<ResponseBody>`, and that `BaseDialog` exposes `mContext` with a type that `getString` and `SingleToast.makeText` accept.

The first check is that the module compiles. After that, a test should pin three things. Empty or whitespace-only input shows the prompt and makes no API call. A successful response shows the success toast, triggers the refresh and the event, and then dismisses the dialog. Either outcome re-enables the clickable view once the request completes.